The second-factor sign-in tests cover only a user who is texted a code and a user who adds a phone number. There is no test for a user whose second factor is an authenticator app. That user should be offered the authenticator-code option next to the phone numbers and, on picking it, should reach the code-entry screen. This path needs coverage so that it does not break unnoticed.

Today MfaLoginTest logs in a demo user, waits for MFAConfirmIdActivity, picks a number and checks that the accounts appear. A second case covers adding a number when none is on file. I want a third case using a demo login, "demototp", whose user probably has a TOTP token. The test should confirm that the confirm-id screen shows the mfa_totp_text string among its texts. It then taps the btn_verify of the last child in number_row_layout, because the authenticator row is probably appended after the phone rows; I should check that ordering in the adapter. Finally it waits for MFAVerifyCodeActivity and asserts that edit_code is shown.

I could look up the row by its text. The other cases already drive the screen through btn_verify inside the rows, though, so picking the last row keeps this test consistent with them. The class comment should mention this new case. A related post-login test for the authenticator set-up prompt ("demototpnew") reuses the static texts helper from this class, so that helper must stay accessible.